The saved-searches screen still reaches for screen-orientation and composable-content helpers in their old form: a top-level `helpers` package, a portrait lock that takes the activity as an argument, and a composables class built just to render. It should follow the reorganized helper package and the new shared conventions.

Right now SavedSearchesActivity imports lockPortrait from a bare `helpers` package and calls it as lockPortrait(this). It also instantiates SavedSearchesActivityComposables only to call Content() inside setContent. The helpers are probably moving under the app's own package namespace, and lockPortrait probably becomes an extension on the activity type. If so, the old import and the explicit-argument call stop compiling. I want to import app.helpers.lockPortrait and call it on the receiver.

For the UI, I'd rather expose a ready-made, already-themed content lambda on the composables object than construct a throwaway instance each time. That way theming lives with the composables and not in every activity. This means the composables type probably has to become an object, or gain a companion, that provides themedContentLambda. Other activities that use the old helper path need the same update. The edge-to-edge setup through WindowCompat.setDecorFitsSystemWindows stays as it is. A check should confirm the screen still locks to portrait and renders with the app theme.